Two tests in the treasure hunt test class, the one where the server can't be reached and the one where Back is pressed while registering, each repeat the same setup by hand. That setup is Anna entering the Nordic Health event, opening Treasure Hunt and turning Bluetooth on. The shared `hunt()` helper already does this, but it also taps OK, so these tests can't use it. Their copies also skip the check that the Treasure Hunt screen is actually shown. The setup should live in one place so all these tests reach the screen the same way.

Right now `hunt()` does everything in one go. It logs in as Anna, enters "Nordic Health", opens "Treasure Hunt" and asserts that the shown fragment is a `TreasureHuntFragment`. Then it enables the shadow Bluetooth adapter, presses `textOK_id` and lays out the view. Two tests need to act before OK is pressed. `aVisitNotRegisteredIsToldNotCongratulated` stops the server first, and `answerAfterLeavingShowsNothing` swaps the async task executor first. So both copy the first four steps inline. Those copies leave out the `assertTrue` on the fragment type. If navigation landed somewhere else, those two tests would fail later with a less clear message, or look up `textOK_id` on the wrong screen.

I'll split `hunt()` in two. A new helper, `huntScreen()`, goes as far as Bluetooth being on and the Treasure Hunt screen being confirmed, and stops before OK. `hunt()` calls it and then does the press and layout, so its behaviour stays the same for its callers. The two tests call `huntScreen()` and keep their own steps before pressing OK. I considered giving `hunt()` a boolean or a callback to run before OK. That would make a short helper harder to read, and both tests already do their own pressing and layout, so a helper that simply stops earlier fits them better.

Nothing outside this class needs to change. The two tests should still stop the server or override the executor before OK is pressed, so the order stays as it is. The only change in behaviour is that both tests now also check the fragment type, which is what they should have done all along.